The club code uses meaningless parameter names such as `i`, `str` and `obj`. Examples are ClubModel's `newArray`, `writeToParcel` and `parse`, and similar methods in the club screens. Readers have to work out from context what each value means. The names should describe their role so the code is easier to read and maintain, and behaviour should stay exactly the same.

In ClubModel, `newArray(int i)` returns an array of length `i`. `writeToParcel(Parcel parcel, int i)` ignores its int argument and writes the fields in order. `parse(String str)` reads the "result" object and its "items" array from JSON. The names say nothing. The int in `newArray` is the array size, and the int in `writeToParcel` is the Parcelable flags value. The string passed to `parse` is a JSON response body. I'm renaming them to `size`, `flags` and `json`. These are purely local renames, so callers and the parcel layout are unaffected. The doc comment on `parse` already speaks in terms of the input, so it stays accurate.

This is part of a wider cleanup. The same treatment goes to CreateClubActivity (`selectStatus`, `errorCode`, `tagsJson`, `name`, `brief`), MyClubFragment's callback `result`, and ClubNoticeListActivity (`position`, `viewType`, `loadType`, `noticeId`). I also update the one comment that mentions the old `str` and `i`. Each rename has to cover every use inside its method, or the code won't compile. I'm not changing logic, so no new test is needed. The existing parse and parcel round-trip behaviour should simply stay the same.